The products component's loading-status type is being renamed across the app because "loading status" no longer describes what it models: a general page state. The products loading binding still refers to the old type name, so it will not compile until it uses the new one. Its behaviour should stay the same.

This binding class imports LoadingStatus from the common UI package. In its executeBindings path, when the dirty flags match 0x7L, it declares a local componentLoadingStatus of that type, then reads an ObservableField<Integer> state from it to compute visibilities. The type is being renamed to PageState elsewhere. Once the old class is gone, this file fails to compile, so I need to swap both the import and the local's declared type. A type alias or a leftover LoadingStatus subclass would avoid the edit, but it would leave two names for one concept.

I am keeping the local variable name componentLoadingStatus and the componentLoadingStatusState field access. Those names probably track the component's getter names, which may not be renamed. I still need to check that ProductsComponent's getter now returns PageState and that the getter used here still exists. I also need to check that any other bindings or layout variables that reference the old type get updated too. A build, plus a check that loading and recycler visibility still switch on state changes, should confirm nothing shifted.